The scheduler settings screen reads the from-hour and to-hour out of a saved cron pattern in two places, and each place has its own parsing code. One splits on "-" or "/", the other cuts the to-hour off at "/" by hand. They agree today, but any later fix to one can easily miss the other. That would make the hour range shown on screen depend on which kind of pattern was saved. I want a single, consistent reading of a bounded hour field such as "7-22", "9-20" or "8-20/2", used for both the range-only pattern and the frequency pattern.

When the activity loads a pattern, it fills mFromHour and mToHour in two branches. In the branch for a single hour matcher, guarded by hours.contains("-"), the from-hour is the text before the "-". The to-hour is the second element of hours.split("[-/]"). In the frequency branch, guarded by !hours.startsWith("*"), the from-hour is taken the same way. The to-hour is the substring after the "-" that ends at the "/" if there is one, and at the end of the string otherwise. For "7-22", "9-20" and "8-20/2" both give the same numbers. Still, these are two hand-written versions of one rule, and that duplication is what I want to remove.

I'll move the parsing into one private method that sets both fields, and call it from both branches. I'm keeping the explicit substring-up-to-slash form, not the split form, because the existing comment already spells out that "8-20/2" gives 20. It also doesn't rely on how the result of a regex split is indexed. The comment about where the to-hour ends goes with the method. The frequency branch keeps only the note that a bounded field contains "-".

The method assumes a "-" is present. Without one, indexOf returns -1 and substring(0, -1) throws. So the caller guards stay exactly as they are: contains("-") in the first branch, and the not-"*" check in the second. The second check relies on the comment's claim that a bounded field always has "-", which I leave unchanged. Tests should pin "7-22" to 7 and 22, "9-20" to 9 and 20, and "8-20/2" to 8 and 20 through both load paths. They should also confirm that a "*/2" style field leaves the stored hours alone.